Renaming a key in the persistent store reports success even when saving the key list fails. Overwriting an existing entry passes a size derived from the new values, less a fixed 64, rather than from what is currently stored, so space accounting can drift. Both results should reflect what actually happened.

In the rename method, once the key is found and the target is free, the code swaps the entry in `keys` and calls `saveMaster()`. Then it sets `ret = true` no matter what `saveMaster()` returned. A failed save leaves the in-memory `keys` changed while the persisted master list is not, and the caller is never told. I'll assign `ret` directly from `saveMaster()` and still call `releaseIfBusy(2)` either way. The in-memory vector stays mutated on failure. That is worth a look, but it falls outside this fix.

In the overwrite path under `lock`, the third argument to `writeRecord` is `totalLength(strings) - 64`. Probably that argument means the size of the data already stored for the key, so that `writeRecord` can settle the space accounting. A value computed from the new strings minus a constant is only right by coincidence. I'll compute it from `totalLength(readStrings(key))` instead. I still need to check how `readStrings` behaves for a missing key, and that reading under `lock` does not deadlock or clash with `open()` and `releaseIfBusy`. Tests should cover a rename where `saveMaster` fails and returns false, and overwriting a key with data that is larger or smaller than the existing record.